The proxy classes that wrap remote interfaces, IGxWorkspaceFolderProxy among them, label their constructor and listener parameters with meaningless names such as paramString1, paramString2 and paramObject1. Anyone reading the code or using IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host, or what the listener objects are. These parameters should carry descriptive names so the call signatures explain themselves. Behaviour must not change.

Every constructor and listener method in IGxWorkspaceFolderProxy passes its arguments straight through to Dispatch. The names tell you nothing. The public constructor takes paramString1, paramString2 and paramAuthInfo, and it puts the fixed interface ID "576b2bd6-f1f0-40f8-8fc8-2ee0929cc9f6" between the first and second string. From that placement I read the first as the class ID and the second as the host. The protected four-argument constructor passes clsid, iid, host and auth info in that same order. The (Object, String) constructor takes a wrapped object plus an IID that overrides the default. In addListener the string is an IID and the two objects are the handler and the source, and removeListener takes an IID and a handler.

I'm renaming them to clsid, host, authInfo, obj, iid, handler and source, and I'm using the same names in the sibling proxies: IItemInfoTypeProxy, IGxRemoteContainerProxy, IItemInfoTypeHelperProxy, IEnumItemInfoTypesProxy and ISchematicElementAssociatedObjectProxy. A consistent vocabulary across the proxies matters more than the best word for each one. I'm not touching the argument order or the IID literals. The single-argument constructors that take paramObject stay as they are for now.

Java doesn't carry parameter names into method signatures, so callers and subclasses are unaffected. The overrides of addListener and removeListener still line up with Dispatch. The main risk is a transposed name, for example host and clsid swapped in the super call, so I'll check each call against the old positional order. The existing tests should pass without changes. A focused check could confirm that the two-string constructor still sends the class ID first and the host third to Dispatch.